The data loaders, OrderDetailLoader among them, declare createObservable as returning a type named rx.a_2, whose meaning is unclear. They should return the standard RxJava Observable so the declarations read clearly and agree with what the fetch sources and the ObservableTask base class work with.

Today OrderDetailLoader imports rx.a_2 and declares createObservable(TypedFetcher.TypedRequest) as returning that type. The body just hands the request unchanged to source.fetch(request). The name a_2 tells a reader nothing. It probably does not line up with the Observable that OrderDetailRequest.fetch hands back, or with what ObservableTask expects. The same pattern repeats across the sibling loaders, such as ReportLoader, ItemListLoader, SettingsRequest and ImageLoadRequest. I'll switch each one to import rx.Observable and return Observable, and leave every body as it is.

I'm keeping the raw Observable rather than adding a type parameter. The element types each source emits aren't established here, and adding generics would widen the change. ObservableTask's abstract createObservable and the source fetch methods still need a look to confirm they declare rx.Observable, so the overrides compile. A test should pin down that createObservable returns exactly the Observable from source.fetch and passes the request through unchanged.